The screen-capture harness tracks "the current screen" in two places: its list of opened activities and a separate activity field. Every path that changes the list (start-up, launching the next activity, finishing ones and going back) must also remember to update the field. If any path misses it, later steps (typing, tapping, back, dialog lookup, the final dump and screenshot) act on an activity that is no longer in front. I want the screen the harness acts on to always be the most recently opened activity still on the stack, with no second copy to keep in step.

Right now StartApp keeps `opened`, a list of ActivityControllers whose last entry is meant to be the front activity, and also a `screen` field. The field is assigned in `start()` after building LoginActivity. It is assigned in `settle()` when a next intent launches a new activity. It is assigned again in `settle()` when finished activities are dropped and the new top is restarted and resumed. Everything else reads `screen`: the type and tapid steps, back, `tap`, `dialog()`, the printed header, the view dump and the bitmap.

The comment on `opened` already says the last entry is the screen, so the field is a duplicate of something derivable. Keeping both means each mutation of the list needs a matching assignment. Any new transition, or a reordering inside `settle()`, can leave `screen` pointing at a stopped or destroyed activity while `opened` is correct. Nothing would flag it; the steps would just hit the wrong views.

I could keep the field and audit every assignment, or wrap the list in a method that pushes and pops and updates the field together. That still leaves two pieces of state. I'd rather drop the field and add a small private `screen()` that returns `opened.get(opened.size() - 1).get()`. Then every reader, including the comparisons in `dialog()`, sees the live top of the stack. The call is cheap, so calling it repeatedly within a step is fine.

`settle()` needs care. The cleanup loop removes finishing entries and, for the one that was in front, pauses and stops it before destroying it. It currently compares against `screen` as it was before any removal. With a derived accessor the top changes as entries are removed, so comparing each removed controller to `screen()` inside the loop would be wrong. I'll capture `Activity shown = screen()` before the loop and compare against `shown` both inside the loop and afterwards. If the top afterwards differs from `shown`, I restart and resume the new top and settle. I no longer need to keep the result of `.get()`, because the accessor finds the new top. The launch branch just appends the new controller, and the accessor picks it up.

On edge cases: `screen()` would throw on an empty list. But `start()` adds LoginActivity before the first `settle()` or any step. The cleanup loop only runs while `opened.size() > 1`, so at least one entry always remains. Note that the loop condition is rechecked on each iteration, so it stops once one entry is left even if that one is finishing. That matches the current behaviour. In `dialog()` the walk up base contexts now stops at `screen()`, which is the same activity the field would have held if it had been kept correct.

To pin this down I'd drive steps that open a second activity and then press back. I'd check that the printed header names the first activity again and the screenshot matches it. I'd also cover a step where several activities finish in one `settle()`, and check that only the previously shown one gets paused and stopped before destruction while the rest are just destroyed. I'd also run a tap sequence that opens a dialog after a transition, to confirm the dialog is attributed to the front activity.